Opening a friend's profile crashes the screen when that friend has uploaded only one or two life photos. Profiles with fewer than three life photos should still open, show whatever photos exist, and leave the unused slots inactive.

Right now, whenever `lifepics` has anything in it, the code calls `lifepics.get(1)` and `lifepics.get(2)` without checking. With one or two photos, one of those reads falls past the end of the list and probably throws an index-out-of-bounds error inside the response handler. Only the empty case is handled, by hiding `ll_life_pic`. I'll keep the first photo's display and click listener as they are. For `iv_pic2` and `iv_pic3`, each one loads its image and gets `PersonMyInforFriend.this` as click listener only if the list is long enough for that index. That way a slot with no photo has no listener attached.

I'm not hiding the empty image views here. What they show when there is no picture depends on the layout defaults, which I still need to check. The click handler may also assume all three photos exist, so I'll look at it too. A test should cover lists of size 0, 1, 2 and 3: none of them should crash, and the right slots should be populated and clickable for each size.